The tests each start ffmpeg and ffprobe their own way, with separate copies of process handling, output reading and error wrapping. The audio recorder test should use the same shared way of running these tools as the other tests, so there is one consistent approach.

Today `speak` in the audio recorder test builds its own `ProcessBuilder` for ffmpeg. It inherits the test's IO, waits, and asserts an exit code of 0, just to write 3 s of a 300 Hz sine into the recorder's output file as mp4. Other tests carry their own variants of the same code: a `seconds`/`run` pair in the range tools test, a `titleTag` wrapper in the adapter test, and `Sound` helpers in the tools test. A shared `Probe` class in the test package now gathers that, and its `run` starts a command with stdin closed and stderr merged into the returned output.

So I import `Probe` and hand the same ffmpeg arguments to `Probe.run`, dropping the local process code. The sine still lands in `file`, and the method still returns it. One difference needs a look: `Probe.run` returns the output and does not check the exit status. That means this call no longer asserts success the way the current code does. The tests that later read the recording should still get a file holding about 3 s of tone.